The model classes extend a DBFlow base type whose name, a_2, says nothing and doesn't match DBFlow's public API. ServiceDomain, like the other models, should extend DBFlow's documented base model class. Then readers and tooling can see what it inherits.

ServiceDomain currently imports com.raizlabs.android.dbflow.structure.a_2 and extends it. The name is unclear, and it hides that this is the DBFlow model base class that supplies save and the related persistence methods. The fix is to import BaseModel from the same package and extend that instead. The class body stays as it is, including the Jackson ignoreUnknown annotation, the marker annotations and the note that an id of 0 or less means the row isn't stored. ServiceDomain overrides nothing from the base class here, so nothing else in the file should need renaming.

This can't be done in one file alone. Domain, Invoice, Contract, Product, DsiProject and ContractProductLink need the same change. Where they override a(i) or a(), those become save(DatabaseWrapper) and save(). Query chains move to SQLite.select/from/where/queryList, and the joda types get their readable names. For tests, I'd check that the module compiles, that ServiceDomain is still recognized by DBFlow's generated table code, and that its exists check still returns false for ids of 0 or less.